The ribbon and its buttons start up, and the ribbon resets, using bare numbers (0 and 1) for their state fields, even though named state constants exist for these. A reader cannot tell which state each number means, and the values could silently drift if the constants change. Starting and reset states should read as named states, with behaviour unchanged.

In TriDRibbon, the field `state` starts at 0 and `reset()` sets it back to 0. In the nested RibbonButton class, `animState` starts at 1 and `touchState` starts at 1. RibbonButton declares STATE_OFF = 0 and STATE_IDLE = 1 for its animation states, so the literal 1 for `animState` means STATE_IDLE. `reset()` already calls `setAnimState(RibbonButton.STATE_OFF)` on every button, so the named style is already in use nearby. I will replace each literal with the matching constant: STATE_OFF for the ribbon's `state`, STATE_IDLE for `animState`, and STATE_NOTOUCH for `touchState`.

This should not change behaviour, so I need to check the values. An unqualified STATE_OFF inside TriDRibbon has to resolve to a constant of the outer class, not RibbonButton's private one. I still need to confirm that it exists and equals 0. I also need to confirm that STATE_NOTOUCH equals 1. If either value differs, the starting state changes. A simple test should check that a new ribbon and a reset ribbon report the same states as before.